When the fast animation thread is resumed for a timed duration, and then resumed again with another duration before the first ends, the earlier timer still fires. It cuts the new run short and clears its duration. Each timed resume also leaves a timer thread behind that can keep the application from exiting. A later resume should govern the timed stop, and these timers should not outlive their use.

Today, suspend(false, duration) with a positive duration creates a fresh non-daemon Timer and schedules a task that sets pleasewait to true and zeroes duration. Nothing keeps a reference to that Timer. A second timed resume therefore schedules a second timer while the first is still pending. The first one fires early and re-suspends the loop in the middle of the newer window. Each Timer also keeps its own non-daemon thread alive after its task runs, which probably holds up JVM shutdown.

I'll keep the current Timer in a field, durationTimer, and cancel it before scheduling a new one. The new Timer is created as a daemon. Cancelling alone still leaves a race: a task that has already started running could apply its effect just after being replaced. So the task takes haltLock and acts only if durationTimer is still its own Timer, clearing the field when it does. Either way it calls cancel on its Timer at the end so that thread exits. A test should resume with a long duration, then resume again before it ends, and check that the thread is still running after the first deadline but is waiting after the second one.